The locale picker view model still uses unclear short names where it should use the real library APIs. The analytics callback that adds the "locale" parameter to the "locale_selected" event is typed as `la.h_2` and calls `d(...)`. The property-delegate table is built through `Reflection.d(...)`. A reader cannot tell what these do, and they do not match the Firebase and Kotlin APIs they stand for. The file should use the proper builder type, method and reflection factory. Event logging and delegate behaviour must stay exactly as they are.

Today `onLocaleSelected`-style code passes a `Function1` to `firebaseAnalyticsLogger.logEvent("locale_selected", ...)`. That lambda casts its argument to `la.h_2` and hands it to `addLocaleParameter`. The helper then calls `d("locale", actionLocale.getLocale().toString())` and returns `Unit.INSTANCE`. Separately, `localesState$delegates` wraps a `MutablePropertyReference1Impl` for `localesState` in `Reflection.d(...)`. The behaviour works, but the names say nothing. The builder is really Firebase's `ParametersBuilder`, whose `param(key, value)` adds an event parameter. The reflection call is Kotlin's `Reflection.mutableProperty1`, which fits a mutable property reference.

I will import `com.google.firebase.analytics.ParametersBuilder`. I will change the cast in the anonymous `Function1` and the parameter type of `addLocaleParameter` together, so the two keep agreeing. I will also rename the call to `param`. The event name, the "locale" key and the `Locale.toString()` value (for example "en_US") stay as they are, and so do the `KProperty` signature string and the `$stable` field. I considered keeping the old type and only adding comments, but that leaves the code tied to names that do not say what they are. Other files in the project are getting the same kind of renaming. Whatever `firebaseAnalyticsLogger.logEvent` expects still needs a look, so the lambda's argument type matches it at runtime.

A test should check that selecting a locale logs "locale_selected" exactly once, with a "locale" parameter equal to the chosen locale's `toString()`. Reading and writing `localesState` through its delegate should also still work.